When the lexicon is built, configured functions and methods produce no words, so users can't call them by name in input. The function list is walked without creating anything, and the method list loop body is empty. Each configured name of a function or method should become a word, and so should each parameter name. Items with no names should still be callable by their id.

Right now createFuncWordList walks every Function and reads its id, parameter list and name list, but builds nothing. It throws away a new ArrayList, and its loop over parameters is empty, so the returned list is always empty. createMethodWordList has an empty loop body too. Neither functions nor methods reach the lexicon. I'll mirror how other word lists in this class probably handle names. A function gives one FunctionWord per entry in getNameList(), and a method gives one MethodWord per entry. When the name list is null I fall back to getDefaultList(id), so an unnamed item is still reachable by its id. The new FunctionWord import is needed for this.

For parameters I'd rather not build words in place. I'll have each Parameter add its own entries through toParamWord(wordList), because the parameter knows its names and kind. So Parameter needs that method, and FunctionWord needs a (String, Function) constructor. Both still need checking or adding elsewhere. One edge case: an empty but non-null name list yields no words, because only null triggers the fallback. A test should pin down that a named function gives one word per name, an unnamed function or method gives one word carrying its id, parameter words appear after their function's words, and a null list gives an empty result.